Several generated classes look up system services and key codes by raw literals, such as the string "input_method" in CardDetailFragment_. That is hard to read and needs comments to explain. Readers should see the named Android constants, with behaviour left exactly as it is now.

In CardDetailFragment_, the injection block fetches the InputMethodManager by calling getActivity().getSystemService("input_method"). A comment sits above the call to explain that the string is Context.INPUT_METHOD_SERVICE. The code works, but a reader has to trust the comment, and a typo in the literal would not fail to compile. It would only give back null. Using Context.INPUT_METHOD_SERVICE directly says the same thing with the compiler checking it, so the comment can go.

The constant holds the same string, so runtime behaviour does not change. The call still runs at the same point, before the login action is added to intentFilter. This is the same cleanup as the clipboard, activity and key-code literals in the sibling activities. The file needs an import for android.content.Context unless it already has one, which I still need to check. No new test is needed. A check that the fragment still gets a non-null inputMethodManager after injection would pin this down.